On Android 23 and later, stylus side-button presses during touch contact are read with the old pre-23 bit values. The touch path therefore disagrees with the hover path about which buttons are held. Touch handling should recognize stylus buttons the same way hover handling does on every Android version.

Right now the touch path in GestureViewController works out pressedButtons as the newly set bits between oldButtonState and the current getButtonState(). It sets button1Pressed when bit 2 is a new press and button2Pressed when bit 4 is held. The comment says these are the pre-23 hover masks. So on API 23 and up, where the hover path probably switches to MotionEvent.BUTTON_STYLUS_PRIMARY and BUTTON_STYLUS_SECONDARY, touch and hover read different bits. Side buttons can then be missed or misread while the pen is down.

I'll pick the masks the same way here: the stylus constants when androidVersion >= 23, otherwise 0x2 and 0x4. I keep the edge-versus-held rule as it is. Button 1 is tested against pressedButtons, button 2 against buttonState. I'll update the comment to match. The hover path still needs a look to confirm it uses exactly this version split. A test should feed button states on both sides of version 23 and check button1Pressed only on a new press and button2Pressed while held.